The photo review writing screen's fragment has fallen out of step with the content-edit view contract it implements and with its view model, so it no longer fits either. It needs to match them again so the screen builds and keeps its behaviour: the review text, the before, after and receipt photo sets, the exposed photo adapter, permission handling, photo picking and the rationale prompt.

WritePhotoReviewFragment implements ContentEditView by overriding getContent() and getPhotoAdapter() as functions. It also overrides showImages with a nullable receiptPhoto. Its permission and picking hooks forward to viewModel.onCameraPermissionDenied, startPhotoPick and showPermissionRationale. The contract now declares content and photoAdapterObservable as read-only properties, and receiptPhoto as a non-null Image. The view model's entry points are now requestCameraPermission, requestPhotos and showRationale. So the overrides and the calls no longer match. I am keeping the bodies as they are. content still reads the text of the contentsInput CellTextArea. photoAdapterObservable still returns only the postPhoto set's adapterObservable, as its doc comment says. The fragment's own public methods keep their names, so whatever calls them need not change.

The nullability change needs a look. The showImages body is not part of what I am changing, but if it checks receiptPhoto for null, that check becomes dead code. Callers must now always pass an image. I also want to confirm that requestCameraPermission really covers the denied case that onCameraPermissionDenied did, because the new name suggests a different meaning. A test should check that the content text comes through unchanged, that the exposed adapter belongs to the after-operation set, and that each fragment hook reaches the matching view model method.